Across the app, casts that the compiler already treats as redundant clutter the code and hide what is really being passed around. Examples are adapter getItem results cast to their own item type and findViewById results cast to views. The redundant casts and the imports that serve only them should go, with behaviour staying the same.

In AddNewLightActivity the click handler passes newDeviceAdapter.getItem(position) to viewModel.connect wrapped in a cast to ExtendedBluetoothDevice. The adapter is probably typed on that class, so getItem already returns it and the cast does nothing. That cast is the only use of the ExtendedBluetoothDevice import, so the import goes too. The same pattern shows up elsewhere: gelAdapter, groupDeviceAdapter, deviceAdapter and smart-cast item.obj after an is check, plus findViewById with an explicit View type parameter, and lists cast to MutableList<Group>.

I am not adding generics or changing adapter types. I am only relying on the types that already exist, so runtime behaviour should not change. If an adapter were actually raw or typed on a supertype, dropping the cast would fail at compile time rather than misbehave. A clean build is the real check, and a quick tap on a scanned device should still start the connect flow.